After logging in with a token, the current user's remaining token lifetime comes out wrong. It is negative for a token that has not yet expired. The SDK needs to report how many seconds the token still has left, so that refresh timing and expiry checks behave correctly.

When SWUser parses a user JSON that has expire_date_token, it sets expires_in to the current epoch seconds minus expire_date_token. For a token that expires an hour from now, that gives about -3600 instead of +3600. The operands are simply reversed. The fix is to subtract the current time from expire_date_token. The other branch, which reads expires_in directly, is already correct, so I leave it alone and don't reshape the parsing. Anything downstream that reads expires_in should probably be checked, because it may have been compensating for the sign.

The test in SdkSessionTest logs in through SDKModule's loginByToken with a token whose expiry is an hour ahead. It then reads expires_in from SWOfflineManager's current user. Wall-clock time passes during the login, so the assertion checks a range, above 3500 and at most 3600, rather than an exact value. It also puts the actual value in the failure message.